The car model detail screen handles early taps, scrolling to the end and failed loads badly. Tapping the "all parameters" or "differences" toggle before the data arrives crashes it. Scrolling the left parameter list can crash on the last row. When the server returns an error code, or the network request fails, the user sees nothing and is left at an empty screen. Leaving the screen while the loading dialog is still pending can leak the dialog window. I want the toggles to do nothing until data is loaded, scrolling to never crash, errors to be shown to the user, and leaving the screen to clean up the dialog.

Right now `init()` wires the two toggle listeners before `getCarModelDetail()` returns. `carModelListBean` and the adapters are only created inside the 200 branch of the response. The "all" toggle acts when `diff_all` is true and the "differences" toggle acts when it is false, so the first tap on whichever one applies reaches null state. I'll add `carModelListBean != null` to both conditions. With that, a tap before the response, or after a non-200 response, leaves the flag and the colours as they are, and the first real tap after loading still works. I'm only changing the toggles here, and I'll reword the comment above `init()` so it matches this.

The left list's scroll listener adds up child heights and reads `title_name.get(i + 1)` whenever `y >= height`. On the last child, `i + 1` can equal the list size. The surrounding catch only handles NullPointerException, so the IndexOutOfBoundsException escapes. Widening the catch would hide other faults, so I'd rather not. I'll bound the read with `i + 1 < title_name.size()` and update the comment. The rest of the loop, including the branch for a scroll within the first row's height, stays as it is.

On the response side, a code other than 200 currently builds nothing and says nothing. I'll add an else branch that toasts the server's `msg` through `ToastUtil`. The delayed dismiss after the if/else still runs either way, so the dialog closes on this path too. `onFaild` only dismisses the dialog today, so I'll toast `R.string.common_http_error` there as well. The later JSON catch, just before `onFaild`, only prints the stack trace, and it gets the same generic toast. One edge case: `jsonObject.getString("msg")` throws a JSONException if the field is missing. That lands in the existing catch, which prints the trace and dismisses the dialog, so it doesn't crash. The user just doesn't get a message in that case.

The 5-second fallback dismiss is currently posted on a fresh `new Handler()`. If the user leaves within those five seconds, the runnable still fires against a finished activity, and the dialog may still be showing when the activity goes away. I'll keep one `dismissHandler` field and post the delay on it. A new `onDestroy` override will call `removeCallbacksAndMessages(null)`, dismiss `loadingDialog` and then call super. `loadingDialog` is shown in `onCreate` before the request, so it should be non-null by `onDestroy`, though I should confirm it's assigned unconditionally. A plain field `Handler()` is bound to the main looper because the activity is built on the main thread, so posting behaves the same as before.

I'm not cancelling the network request itself in `onDestroy`. A late `onFaild` or success callback could still dismiss or toast after destroy, and whether the request layer supports cancelling needs a separate look.

For testing, I'd pin down these cases:
- Tapping either toggle before the response, and after a non-200 response, changes nothing and doesn't crash.
- Flinging the left list to the bottom sets the sticky title without an exception.
- A stubbed non-200 body shows its `msg` text.
- A network failure and a malformed body each show the common HTTP error string.
- Finishing the activity within five seconds of a response leaves no pending callback and no leaked window.